In the test harness's emulated external storage, public folders such as Downloads or Pictures still resolve somewhere other than the emptied storage directory. They should land in that same storage, so that tests touching them start clean and see the files the app writes.

Today the setup in AppStart empties a storage directory and points ShadowEnvironment's external storage directory at it through addExternalDir. The public directories are a separate setting on the shadow, and nothing here sets them. So anything that asks Environment for a public folder probably gets a path outside the storage we just cleared. That breaks the promise of an emptied storage and could leak files between runs. I set ShadowEnvironment's external storage public directory to the same storage path, so public folders become subfolders of it, as on a device.

I want the same path and not a second temporary directory, because the comment says the app and its libraries keep paths once worked out (FolderTypes, FileProvider). Any public folders already present are probably cleared along with the rest by the emptying loop, but I still need to check that. A test should assert that a public folder such as DIRECTORY_DOWNLOADS resolves under the storage path and starts empty.